The soft-key menu class has a generic name, MainMenuScreen, that no longer says what it is: the circle's menu grid. Rename the class to CircleMenu. Opening the menu by key 99 or by touching the "菜单" area must still behave exactly as before.

In BaseScreen there are two paths that open the menu. One is the key handler, which checks Input.keyCode == 99. The other is the touch check on the "菜单" label area near the bottom of the screen. Each path first checks that softLabels[0] is not empty, because some screens have no menu. It then builds a MainMenuScreen, puts it in GameClient.screens[1] and returns. The class itself, whose constructor reads GameClient.screens[0] as the current BaseScreen and resets its softLabels, is being renamed to CircleMenu. Both places that create it here have to follow the rename, or the project won't compile.

This is a pure rename. I keep the local variable name mainMenuView and leave the empty-label guard and the early return as they are. The CircleTest checks that use instanceof and the casts to read the menu's items grid need the same update. Those tests should still show the menu appearing in screens[1] while MainPage stays in screens[0], with the grid's enabled flags unchanged. Other references to the old name elsewhere still need a search.